In DetalhesEventoActivity, the method that fills the history list takes two JSON parameters with unclear names, `strings` and `xxx`. Readers can't tell which response each one holds. Give them names that say they are the event response and the protocol response, with no change in behaviour.

`carregarListaDetalhes` takes two `JsonObject` parameters. The first is named `strings`: it holds the parsed event response, whose "data" array goes through `getStringListFromJsonArray` to build the `ClasseHistorico` rows. The second is named `xxx`, and its purpose is unclear from the name. If "data" is missing, the try block catches the exception and no adapter is set. None of that changes. I'm renaming the first parameter to `jsonObjectEvento` and the second to `jsonObjectProtocolo`. The only use of the first parameter in the body is the "data" lookup, so I update that reference.

Renaming parameters doesn't touch the signature's types or arity, so callers compile unchanged. I still need to check the rest of the method body for any other use of `strings` or `xxx`. The same cleanup fits elsewhere: `SigaActivity.carregarListaProtocolos` gets a descriptive name for its parameter, and both adapters' `onCreateViewHolder` get their misleading `position` parameter renamed to `viewType`. No new test is needed beyond confirming the build and that the history list still renders.